The video-on-demand screen's activity still calls its collaborators by method names they no longer use. This affects the page fragments, the tab bar's cursor, the filter panel callback and the HTTP client. The activity needs to work with the current names again. Applying filters must still reset, filter and reload the selected page. Leaving a page with unapplied filter changes must still put its filter back and clear the panel. The tab cursor must still follow swipes, and teardown must still free the HTTP client. Until this is fixed the screen is out of step with the rest of the project.

The filter-apply path currently does three things on the fragment for the page picked in group 0. It calls clearData, builds the two or three filter names from categoryLists, passes them to setFilter, switches the pager, and then calls loadData. The page-change listener checks isFilterChanged on the previous page's fragment, and if it is true it calls resetFilterSelection and restoreFilter. The scroll callback sends the computed x to scrollCursorTo, and teardown calls httpClient.release. The filter panel callback is onSortClick. These names are probably out of date now that the fragment interface, tab bar, panel listener and client have changed in other files, so the activity needs to match.

I am keeping each call site exactly where it is. The flow, its order and its guards stay the same. In applyFilters the new sequence is refreshData, then the three names, then addData with those names, then setCurrentItem, then clearData. After that comes the LogSubmitUtil hit, and the applyingFilters flag still wraps the whole block. The page-leave guard becomes isLoading and its action becomes release. The callback becomes onFilterClick, and it still re-seeds selectedFilterIndexes[0] from currentPage. The cursor call becomes moveCursor with the same tab-width arithmetic, and the client call becomes destroy. I am not restructuring anything here; this is only a name alignment.

Some of the new names do not obviously describe their old job. clearData now sits in the slot where loading happened. isLoading guards the restore-on-leave branch, and release undoes an unapplied filter. Before I finish, I need to confirm in the fragment implementations that each method really does what its position here requires. refreshData must reset and addData must store the filter. The final clearData must trigger the load. isLoading must mean "filter changed but not applied". release must restore the filter and must not tear down the fragment. The null check on the fragment and the categoryLists.size() >= 3 guard for the third filter stay as they are.

For tests, I want to pin down a few behaviours. After applying filters, the selected page shows data for the chosen filter names and the pager lands on that page. Opening the panel right after a tab switch preselects the visible page in group 0. Swiping away from a page with pending changes restores its previous filter and zeroes the selections. Swiping from position 2 at offset 0.5 with a 120 px tab puts the cursor at 300 px. Teardown releases the HTTP client.